On the audio/video screen, the row of round buttons (the info button and its siblings) sits over the scrolling list of video groups. When you scroll to the end, the last row stays hidden behind those buttons. The list should leave enough bottom space for the last row to show in full.

The test already walks the screen's groups list and checks the first travel video's title and that the featured container is visible. Nothing checks how the list relates to the overlaid button row. The round buttons are probably a floating row drawn over the scroll area. The scroll container that holds the groups (the groups view's parent) has too little bottom padding, so its content ends under the buttons. The fix is to give that container bottom padding at least as tall as the button row, probably with clipToPadding off so content still scrolls under the buttons until the end.

The test should pin that down. It finds the button row as the parent of R.id.menu_item_info and asserts that the scroll parent's paddingBottom is at least that row's height. This holds whether the padding is a fixed dimension or is computed from the measured height. The check needs layout to have run, or getHeight will be zero and the assertion passes trivially. The layout change itself still needs a look in the fragment's XML.